In the CA descriptor pane, each Insert overwrites the data length field with the running total of bytes inserted so far. The next Insert then adds that whole total instead of the count the user typed, so sizes grow unexpectedly. The field should keep the typed count so repeated Inserts add the same amount.

Right now the Insert handler updates totalByteLength, moves focus to contentArea, and then writes totalByteLength back into jnfDataLength. The comment even says the next Insert will insert that many bytes again. So after inserting 4 bytes twice, the field reads 8 and the third Insert adds 8. The running total is useful bookkeeping, but putting it in the input field mixes two meanings in one control. I'll write back the local length that this Insert used, so the field always holds the per-insert count. totalByteLength stays as it is and Clear still resets it to 0.

I also need to reword the comment on the field and the comment in the handler, because both describe the old behaviour. I'm not adding a separate display for the total. A test should do two Inserts with one count and check that the field still shows that count, and that the second Insert adds the same number of bytes.